ImageOpView and StitchEmojiView each carry their own copy of the same redraw routine. It locks the surface, paints it white, draws the selected layer and then the layers in draw order, and posts the frame. The two copies already differ slightly in how they check bitmaps. The painting should live in one shared place so both views render the same way and a fix lands once.

Both subclasses of LayerCanvasView override redraw() with near-identical bodies. Each locks the holder's canvas, clears it to transparent and then fills it white. It draws the selected layer if its bitmap is present and not recycled. Then it walks draw positions 0 up to layers.size(), finds the layer whose layerIndexes entry equals that position, and draws it. Finally it unlocks and posts only while rendering is true, swallowing IllegalArgumentException. StitchEmojiView goes through an isLive helper, while ImageOpView checks for a null or recycled bitmap inline. Keeping two versions invites drift.

I'll add a protected drawLayerStack() to the base class using the explicit null/recycled checks. Both redraw() overrides will then delegate to it. I won't go through isLive, because that helper belongs to StitchEmojiView. Its definition still needs a look to confirm it checks the same thing. redraw() stays abstract-overridable so each view can still customise it later. The edge cases carry over unchanged: a null canvas skips drawing but is still guarded in finally; positions with no matching index are skipped; and posting is skipped once rendering is false. The Color and PorterDuff imports become unused in both subclasses and should go. A test should check that layers are drawn in layerIndexes order on top of the selected layer, and that recycled bitmaps are skipped.